Confirmation prompts in the invoice detail screen (and elsewhere, such as message deletion, wish deletion and task actions) use a separate second dialog class. The app should rely on one shared alert dialog, so that every confirmation looks and behaves the same. The new version-update prompt relies on that same dialog too.

Right now InvoiceDetActivity builds its "确认收到发票吗？" and "确认申报异常吗？" prompts with AlertDialog2. It calls builder(), setMsg, setPositiveButton and show, and the negative button that follows probably goes the same way. Other screens, including ToastActivity, WishDetailActivity, SaleFragment and FragmentInfo, use the same AlertDialog2. The widget.dialog package also has an AlertDialog with the same fluent API. The update prompt uses that AlertDialog together with setTitle and setCancelable. Having two dialog classes means two places to keep in sync, and it is the reason for this work. I'm moving the callers to AlertDialog and leaving the call chains alone, because their signatures match.

This class needs only the import and the two constructors switched. The click handlers stay as they are. Still to check: no caller still references AlertDialog2, whether AlertDialog2 can be deleted afterwards, and whether both dialogs take the same Context and builder(). A quick manual check should confirm that both invoice buttons still show the prompt and that "确定" triggers its action.